Across the app's adapters, activities and fragments, findViewById results are still cast explicitly to TextView, RelativeLayout, View and the like. These casts are redundant with the generic findViewById and add lint noise. The lookups should be cleaned up without changing any behavior.

In the MAdapter_talk_hang holder, parent_tv2, share_rl1 and share_view are each assigned from view.findViewById with an explicit cast. The same pattern repeats through UnitAdapter, LevelAdapter, Fragment_Point, StudyActivity, MakeClassActivity and several other adapters. With the generic findViewById, the target type comes from the field being assigned, so the casts do nothing and the IDE flags them as redundant. I'm dropping the casts and leaving the field declarations, ids and surrounding logic as they are. I'm not touching the existing comment about the color being picked once per holder, since that is a separate behavior.

This is a mechanical edit, so the risk is small. A wrong type no longer fails at the cast site but at the assignment to the declared field, so it still fails at runtime. A cast applied to a value that isn't assigned, such as one used inline as an argument, can't just be removed and needs its own look. The other files get the same treatment. No new test is needed beyond confirming the build compiles and screens still inflate.